On the personal info screen, switching to another app and coming back wipes out whatever the user has typed but not yet saved. The form is refilled with the stored profile values. The loaded data should populate the form when the screen is first shown or navigated back to. Simply leaving and returning to the app should keep unsaved edits in place.

Right now `onStart` calls `viewModel.onInit()`, so the data reloads on every start, including after an app switch. On top of that, `userInfoFlow` goes through `flowWithLifecycle`, which cancels collection on stop and restarts it on the next start. Each restart re-collects the current user info and calls `setUserData`, overwriting the fields. Either path alone is enough to clobber typed text, so both need to change.

I'll move `onInit()` into `addObservers`, which is probably called once per view creation. That means it still runs when the user navigates back to this screen, since the view is recreated, but not on a plain restart. I'll also collect `userInfoFlow` directly in `viewLifecycleOwner.lifecycleScope` without `flowWithLifecycle`, so it is collected once per view. `userActionFlow` keeps its lifecycle gating, because replaying actions isn't the problem. I should check that `onInit` doesn't depend on being called after the observers are set up beyond this ordering. A test should type into a field, move the fragment to STOPPED and back to STARTED, and assert that the text survives. Recreating the view should still load the data.